The member video players build their playback options through several different builder types under different names and packages. Each screen configures playback in its own way. We want every player in the member module to use the standard GSY video option builder directly, so configuration is consistent.

In RecyclerItemNormalHolder, videoPlayerBuilder is created as a player.VideoPlayerBuilder. The other screens use their own builders: builder.VideoPlayerBuilder, videobuilder.GSYVideoOptionBuilder, videobuilder.VideoOptionBuilder, videoplayer.VideoOptionBuilder and videooption.VideoOptionBuilder. They all seem to do the same job of collecting options before setting up a GSY player, since the call sites already use GSY listeners such as VideoAllCallBack. Having this many near-duplicates makes behaviour drift between screens. I'll point every holder, fragment and view at com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. Keeping one of the local builders and making the rest follow it would still leave a layer in between that we have to maintain.

In this holder I only change the import and the field's initializer. The field name videoPlayerBuilder stays the same, so the rest of the class needs no edits. The risk is method signatures. If player.VideoPlayerBuilder had renamed or extra setters, those calls will stop compiling or will behave differently. Each chained call, up to the final build onto the player, needs checking against the GSY API. Once nothing references the old builder classes, they can probably be deleted. A test should confirm that a row still plays its URL, shows its cover image and fires its callbacks as it did before.